The Maiduidui presenter no longer builds against the shared user-center, sensor-logging, login and member-center libraries. Several of the methods it calls have been renamed or given a different signature, and the `DefaultConstract.View` callback it implements has changed shape. Sibling detail presenters are being moved onto the current API surface at the same time. This presenter needs to follow them so the module compiles again.

Behaviour must stay the same:
- collection removal
- history lookup
- login/jump checks on the pay path
- detail-page and button-click analytics
- page loading from the CMS

The presenter fetches CMS pages and parses them through a fully qualified `com.renrofen.pub.utils.GsonUtil.fromjson`. It removes a collection via `UserCenterService.INSTANCE.deleteCollection` and loads watch history with `getHistoryState`. The pay flow ends in `LoginUtil.checkNeedJump`. Analytics go through these calls:
- `SensorDetailViewLog.upLoadMaiduiduiListButtonClick`
- `SensorDetailViewLog.upLoadDetailPageView`
- `SensorDetailViewLog.upLoadHeadViewButtonClick`
- `MemberCenterSensorUtils.setCodeViewValue`

It also overrides `onError(Context, String, String)` from `DefaultConstract.View`. The library side has moved on, so these calls and that override no longer line up with what the library provides. The neighbouring presenters are being updated to the same set of names:
- `addCollection`, `getCollectionState` and `queryByContentId` on the user-center service
- `uploadHeadViewClick` and `uploadDetailPageView` on the sensor log
- `reportPageDetails` on member-center utils

That tells me the intended mapping, and I just need to apply it here consistently.

I am treating each rename as a one-to-one replacement with the same arguments and callback. The one exception is `uploadDetailPageView`, which now takes two more trailing parameters than `upLoadDetailPageView` did here. The sister presenter and the collection activity pass `null` and a type string there. For this presenter I pass empty strings, because it has no value for those slots at this point, and an empty string avoids handing a null to sensor properties. I should still check how the method treats empty versus null, so this page's events look like the others.

I could introduce thin local wrappers to insulate the presenter from future renames. That would hide the real API, though, and the sibling presenters call the library directly. Doing the same keeps the code greppable and uniform.

For the `GsonUtil` call, I drop the package qualifier and use the simple name. I need to confirm that the imports resolve that simple name to the intended utility rather than some other `GsonUtil`. Otherwise parsing could quietly switch implementations. The `TypeToken` usage stays the same.

The `onError` override loses its `Context` parameter to match the interface. The body is empty, so nothing depends on the dropped argument, but I still need to check that every other implementer of `DefaultConstract.View` in the project is updated the same way.

For `deleteCollectionContent` and `queryByContentId`, the success path in `removeCollect` still checks `isCollect`, and `getHistory` still logs its result. I should verify that the renamed service methods deliver the same payload to `onSuccess`, for example the history JSON shape. If the renames also changed return semantics, the parsing further down would break silently. `checkDefaultJump` should be checked the same way, to confirm it keeps the old decision about whether to jump to login or payment.

Compiling is the first gate. Beyond that, a test or a manual pass should confirm these behaviours:
- Opening a detail page emits a detail page view carrying the content id, title, content type, type name, subtype, tag and "1".
- Selecting an episode emits the list-button click with the right index.
- Pressing favourite and VIP buttons emits the head-view click with the "按钮" element type.
- The VIP button also produces the member-center "付费" event tagged "详情页".
- Removing a collection flips the state correctly.
- History lookup still restores the play position.